In new-building offer cards, recycled rows misbehave. A card without images can still open the image viewer with another offer's photos. Tapping a card with images may not start the viewer on the right picture. The title row sometimes lays out wrongly after a row is reused.

In the bind code, the click listener is set only when `offer.images` is not empty, and nothing resets it otherwise. Because this item's views are reused, a row bound to an offer without images keeps the previous offer's handler, so tapping it opens stale photos. The fix is to clear the listener in the else branch. I still need to check that `setSingleOnClickListener` ends up calling the view's own `setOnClickListener`, so that passing null really removes it. The handler also passes `mainImage`, taken from `images.firstOrNull()`, as the picture to open first. That value is probably not one of the `big` URLs in the list passed next to it. I'll pass `offer.images.first().big` so the start picture is always in that list. The `isNotEmpty()` check guarantees the list is not empty there.

The constraint block sets `endToEnd` or `endToStart` depending on whether `textDescription` is visible, but it never unsets the other one. After a row is reused with the other visibility, both constraints stay on and the row ends in the wrong place. Each branch should set the other constraint to `ConstraintLayout.LayoutParams.UNSET`. A test should bind an item with images and then one without on the same view. It should check that clicking does nothing the second time, and that only one end constraint stays active when description visibility changes.